In the signup screen, a few local names say something other than what the values are. The login-failure dialog's arguments look like button labels and a checkbox, and the activity-result parameters use unusual names. Readers misjudge what the dialog shows. The names should match their real roles, with no change in behaviour.

When login fails, `Signup` builds `loginFailDialog` with `TextDialogFragment.newInstance(title, positiveBtn, negativeBtn, ignoreCheckbox, null)`. The value in `positiveBtn` is `R.string.login_retry`, and the two empty strings are named `negativeBtn` and `ignoreCheckbox`. The parameter order of `newInstance` probably runs title, message, left button, right button. If so, the retry text is the dialog's message and the empty strings are button labels, not a checkbox. I still need to check the real signature before I pick `message`, `leftButton` and `rightButton`. I won't reorder the arguments to fit the old names, because that would change what the user sees. Only the local names change.

`onActivityResult(requestCode, responseCode, i)` also departs from Android's usual `resultCode` and `data`, so I'll rename both and pass them unchanged to `super` and `callbackManager`. Nothing here changes behaviour. A check only needs to confirm the failure dialog still shows the same title and retry text, and that the `isAdded()` guard still returns early.